Our wheel-picker dialogs still load their fonts through the in-house FontLoader helper instead of the standard AndroidX font lookup. We want the step-goal dialog, and the other pickers, to load fonts the standard way, so the custom helper can eventually be dropped and the code is easier to follow.

Right now StepGoalDialog gets the assistant_extra_bold typeface for stepPicker by calling FontLoader.getFont(R.font.assistant_extra_bold, getContext()) and then passes it to setTypeface. FontLoader is a project-level utility with its own argument order, and this file imports it from util. One of the sibling dialogs imports it from a differently named package, g0. AndroidX already offers ResourcesCompat.getFont(context, id), which resolves font resources, including downloadable ones, and caches them. I'll switch the call to that, swap the import for androidx.core.content.res.ResourcesCompat, and drop the unused FontLoader import.

The argument order flips, so I have to put the context first and the resource id second. ResourcesCompat.getFont can return null if the font fails to load, and I still need to check how setTypeface on the wheel copes with a null Typeface. AgeDialog, WeightTargetDialog, StepLengthDialog and GenderFragment get the same conversion so FontLoader loses its callers. Once every caller is gone, FontLoader itself may be removable. A quick check that the dialog opens and the picker renders in the bold font is enough to pin this down.